When the app runs on the desktop host, anything that plays a sound or a video through MediaPlayer never behaves like real playback, so screens that wait on media durations or completion can't be exercised. Media should play as if it had a short, fixed length.

RunApp starts the app under Robolectric. It calls Host.install(), then starts a ReplacementServer and stores its URL in the default shared preferences. Nothing decodes media on the host, so Robolectric's ShadowMediaPlayer has no media info for any data source. It probably treats every prepare or play as an error or leaves playback stuck, and flows that rely on onPrepared or onCompletion then go nowhere.

I want one global rule instead of registering info for each file or URL, because the app can load arbitrary sources, including ones from the replacement server. ShadowMediaPlayer.setMediaInfoProvider accepts a function from the data source to a MediaInfo, so I return a MediaInfo of 1000 ms with a 0 preparation delay for every source. I set it right after Host.install(), before the server starts and before any activity can create a player. A check worth doing is that a screen which plays a sound reaches its completion after about one second of looper time.